The SDK compares account types and update codes against bare integers. Examples are 9 for a Google account, 2 for a required update and 1 for an optional one, and these checks sit in several classes, including the core fragment that handles update messages and logout. Readers have to guess what each number means. The same value is repeated in many places, so a change to one is easy to miss elsewhere. Every one of these checks should state its meaning by name and draw on one shared definition per value. The runtime behaviour must stay exactly as it is today.

In StoveCoreFragment the update-message handler reads update_code from the update_info object. It forwards the update to the listener with the action "com.palmple.action.UPDATE" when the code is 2, or when the code is 1 and Stove.getUpdateCancelState() is false. In two other places, after logout and after the unregister result, it signs out of Google as well when Stove.getAccountType() equals 9. Nothing in the file says what 2 or 1 mean. A comment beside the Google checks helps, but the update branch has no comment at all. The same literals turn up elsewhere: 0 for guest in the login and player-ID code, 2 and 3 for Facebook and Twitter in Stove.afterLogout, and 1 and 2 for update codes in the login presenter and the heartbeat service.

I want one shared definitions class in the core package, StoveDefine, with named constants for account types and update types. Each check site then refers to it. I'm choosing this over local static finals in each class, because local copies would bring back the drift I'm trying to remove. An enum would mean changing how these ints come out of JSON and the models, which is more than the readability goal needs. In this fragment I add the StoveDefine import and swap in the Google account constant and the required and optional update constants. The constant values must match the old literals exactly: Google 9, required 2, optional 1. The condition keeps its shape, so the cancel-state test still applies only to the optional code.

There are edge cases to keep in mind. Any other update code still falls through, and guest logic elsewhere still depends on 0. Some sites, such as the 1 and 10 account-type check in the login presenter, stay as plain numbers for now and probably deserve a look later. Tests should confirm three things: code 2 always triggers the update callback, code 1 triggers it only when the cancel state is false, and the Google sign-out runs only for account type 9.